The double-tap guard in CommonMethods.isDoubleClick makes tests flaky: a tap that follows another within a short while is ignored. Right now one test class works around this with its own reflection code. Other test classes, such as the attendance day tests, now drive several taps in a row and need the same reset. It should live in one shared place that every test can call.

CommonMethods.isDoubleClick compares each tap against a static lastClickTime and ignores a tap that comes too soon after the previous one. Robolectric runs test steps back to back, so a second performClick in the same test, or the first click of a new test, can be swallowed. StartSignInJobsTest deals with this through a private resetClick that uses java.lang.reflect.Field. The attendance tests now sign in and then tap through a break flow, so they run into the same problem. I want one TestSupport.resetClick that sets lastClickTime through Robolectric's ReflectionHelpers.setStaticField. The local copy and its Field import then go away.

I set the field to Long.MIN_VALUE / 2 and not to 0. The clock under Robolectric may be small, so with 0 the gap could still count as short. Long.MIN_VALUE itself could overflow when the code subtracts it from now. Halving it keeps the subtraction in range and the gap huge. If the field is a long, this works; I still need to confirm its type and name.